When the download screen is opened fresh via startWithUrl, the passed URL is ignored and no download starts; only an already-open screen handles it. Opening with a URL should always start the download, but recreating the screen (e.g. rotation) must not re-add a task the user deleted.

Right now the url extra is only turned into a task in onNewIntent. initView just calls updateDramaInfo(intent), and the comment on startWithUrl says as much. So when startWithUrl launches the activity and no instance exists, onNewIntent never fires and the url is dropped. The obvious fix is to route the launching intent through onNewIntent from initView. That has a catch. On recreation the same intent with the same url comes back. If the user deleted that task in the meantime, it would come back too. So I gate on the saved-state bundle. With bundle == null the screen is genuinely new and gets onNewIntent(intent). Otherwise the task was already made, so I keep the plain updateDramaInfo(intent) path. I'm assuming onNewIntent itself calls updateDramaInfo; that still needs a look.

I also need to fix the startWithUrl comment so it no longer says initView ignores the url. A test should open the screen fresh with a url extra and wait for the task to exist and complete. Then it deletes the task, recreates the controller, lets things settle, and asserts the task is still null.